SwordManager still relies on several general-purpose helpers: AppPaths for the root directory and app version, Md5Util for checking patch files, ErrorReporter for reporting exceptions, and the old StringUtils package. These helpers are being retired and moved. The patch manager should work only through the current, patch-specific environment, digest, crash-reporting and string utilities, with no change in behaviour. That covers resolving its working directory and version, verifying a downloaded patch's MD5 before loading it, and reporting errors together with the status tag.

Today SwordManager imports digest.Md5Util, report.ErrorReporter, storage.AppPaths and util.StringUtils. When a repair run starts, it asks AppPaths.getRootDir() for its base directory. If that is null, it logs an error and notifies listeners with CALLBACK_STATUS_CODE_ROOT_NULL. It then reads AppPaths.getAppVersion(). Later it compares Md5Util.md5(file) with detail.md5. On a match it marks status "6" and hands the file to CmdManager; on a mismatch the file is deleted so it will be downloaded again. reportException sends the throwable to ErrorReporter with the status tag appended.

I'm moving each call to its replacement. The directory comes from SwordEnvironment.getSwordDir() and the version from SwordEnvironment.getVersionCode(). Hashing goes to FileMd5Checker.md5FileHex, reporting to CrashSampler.reportException, and StringUtils now comes from strutil. I'm keeping the local names appRootDir and appVersion so the rest of the method stays as it is.

Several contracts need checking in the new helpers. getSwordDir must still return null on failure, or the ROOT_NULL branch stops working. getVersionCode has to return the same type and meaning as before if it feeds comparisons or paths. md5FileHex has to produce the same encoding as detail.md5, probably lowercase hex; a case difference would fail every check, delete good files, and cause endless re-downloads. CrashSampler may sample its reports, so some exceptions may never be reported, and that is probably acceptable. A test should check that a file with a correct MD5 is loaded and one with a wrong MD5 is removed, and that a null directory triggers the ROOT_NULL callback.